After following a user from their personal centre, the follower count in the header still shows the old number: a count of 3 stays at 3 on screen while 4 is stored. The count shown right after following should include the new follower.

In PersonalCenterUpdateTask.run, the task marks the user state as loaded. It then sets the count view to the followers label plus userState.count++. Because that is a post-increment, the string is built from the value before the increment, so the screen lags the stored value by one. The status text then switches to the followed string. The view's init method builds the same label from userState.count, so after a refresh the correct number probably appears. Until then, the header is wrong.

The fix is to use a pre-increment, so the displayed value and the stored value agree. I considered incrementing on a separate line first and then reading the field, but that behaves the same and changes more. I also need to update the comment above it. A test should start with a count of 3, run the task, and check that the text ends in 4 and the stored count is 4.